The test suite repeats its small helpers across classes. The photo list test has its own click-and-settle routine and its own lookup of a DialogFragment's shown dialog by tag. The photo viewer test carries its own JPEG server and its own way to wait for background work. The viewer tests are being split into more than one class, and those classes need the same helpers. I want these helpers shared by every test class, so each test file holds only its assertions and a fix to the timing logic lands in one place.

Right now PhotoListTest defines a static click(View) that calls performClick and then idles the main looper. It also has a private dialogOf(activity, tag) that looks up a DialogFragment by tag and returns its AlertDialog, or null. The viewer test keeps its server setup and opening logic in its own class. That setup now moves into an abstract PhotoScreenTestBase so several viewer test classes can extend it. The viewer test also imports Duration and Supplier, which points to a polling wait of its own. AppTestBase already has waitUntil, which runs the main looper and lets background work go on until a condition holds, for 10 s at most.

I'm putting click, an overload that takes an activity and a view id, dialog and a generic await into AppTestBase. I'm not putting them into PhotoScreenTestBase, because the list tests need click and dialog too and don't use the JPEG server. The dialog helper now idles the main looper before the lookup, so a dialog shown from a posted task is found without an extra idle at the call site. If no fragment has that tag, it still returns null. The assertNull checks in updateNoticeNeedsEveryCondition depend on that. click idles the main looper after the click so ButterKnife's posted re-enable of clicks runs, and the next click on a debounced view isn't swallowed.

await wraps waitUntil. Each pass advances the main looper by 100 ms of fake time, so delayed posts can fire. It keeps the supplier's last value in a one-element array and returns it once the value is non-null. Failing after the time limit stays waitUntil's job. The suppressed unchecked cast is limited to the line that needs it. PhotoListTest switches from dialogOf to dialog and drops its local copies. The viewer tests should be checked to confirm they call these shared helpers and no longer keep their own versions.